The swipe-refresh colour setup in SubmitOrderCouponAvailableFragment looks up colours through an unclearly named helper, `a_2.b` from `b.g.f`. Nobody can tell what that call does without digging into it. I want the colours resolved through the standard AndroidX API, matching the sibling fragments, so the code is readable and maintainable. The refresh indicator should look exactly as it does now.

Right now `initView` calls `a_2.b(getActivity(), R.color.colorN)` four times, for color1 through color4, and passes the results to `mSwipeRefreshWidget.setColorSchemeColors`. Those arguments, a context and a colour resource id, are the same ones `ContextCompat.getColor` takes. So I'll treat `a_2.b` as an opaque equivalent and replace it with `ContextCompat.getColor` from `androidx.core.content`, changing the import to match. The resource ids and their order stay exactly the same, so the indicator should cycle through the same four colours.

The sibling fragments follow the same pattern: the unavailable-coupon fragment, the logistic order list, MyselfFragment and JalneVelDocListFragment. They should move to `ContextCompat` in the same pass so that `b.g.f.a_2` can eventually be dropped. Any remaining callers of `a_2` still need to be checked before it goes.

One edge case is that `getActivity()` could be null if `initView` ran after the fragment was detached. Nothing here changes how that is handled. A quick test should inflate the fragment and check that `setColorSchemeColors` receives the four resolved colour values in order.